The browse page's content controller loads a tab's categories and each category's film list, but it cannot load the two other things a tab needs. It cannot fetch the tab's banner, meaning the banner's contents with their details, and it cannot fetch the "you may like" column of films recommended for the current user. Tabs therefore come up without a banner and without personal recommendations. The banner should be loadable for any banner id, with its result or failure reported to the UI. The recommendation column should appear only on the first non-playlet tab, only when the feature is switched on, and in the configured position of the column list.

Today the controller builds a `CategoryListRequest` or a `VodListRequest` (through `buildVodListRequest`), sends it on `videoSdk`, and answers the UI through its callback. There is no path for a banner id or for recommendations. The SDK already has request types for both: `GetContentListByCategoryRequest` for a category's contents and `QueryDynamicRecmFilmRequest` for the user's recommended films. So I add two public entry points that follow the existing send-with-callback pattern instead of inventing a separate loader. The banner needs two steps, first its contents and then their details. I keep that chain inside a dedicated callback so the controller method stays a single send, and the outcome still reaches the UI through `showContentList` or `onLoadFailed`. The recommendations work the same way through their own callback, and the handler places the column at the configured index.

The recommendation column has no server-side category, so I build a synthetic `Category`. Its id is "YOUMAYLIKE", its name is the user id (which probably comes from the UI callback's `getUserId`), it is flagged with `setYouMayLike(true)`, and its layout value and refresh flag come from `ProjectUtils`. I keep it in `youMayLikeCategory` so the callback can attach the films to it later. The requested count depends on the template. When `CategoryTemplate.supportsRefresh` holds for the layout and refresh is on, I ask for 20 so there is enough to rotate through. Otherwise I ask for exactly `CategoryTemplate.getItemLimit`. The offset is 0 and the type is 1, for video on demand.

I guard the method with an early return when `callback.isActive()` is false or `ProjectUtils.youMayLikeSwitchOn()` is off, and I log the reason. `isActive` is what marks the first non-playlet tab here, and that should be checked. The two new callback classes and the handler's insert-at-index logic still need to be written alongside. Tests should check that nothing is sent when the tab is inactive or the switch is off, the count chosen in both the refresh and the non-refresh case, offset 0 and type 1, and that the banner id reaches `setCategoryid`.